The full-screen recommend video's touch handling is hard to follow because the helper names it relies on do not say what they do. A "fadeout" call on the controller seems to schedule or cancel an automatic hide rather than fade at once. The readiness check really decides whether a double tap may toggle full screen. The name for the comment-view hit test reads oddly. Worst, the down-event forwarding and the up-event interception have names that are easy to mix up. I want names that match each call's role, with touch, tap and full-screen behaviour left exactly as it is.

Right now the listener's ACTION_DOWN asks isTouchOnCommentView. A touch outside the comment view tries to close the comment panel, and one inside sets touchHandled. Unless the state is 8, it then forwards the event with forwardTouchEvent, removes pendingTapRunnable, counts the tap, calls cancelFadeout on getControllerView and returns handled. On ACTION_UP or ACTION_CANCEL it runs tap handling only when touchHandled is set or handleTouchEvent returns false. Tap handling resets the flag. It calls startFadeout on getVideoController when the last down is more than 500 ms old. Then it either posts the pending tap after DOUBLE_TAP_INTERVAL, when tapCount is 1 or isVideoReady is false, or toggles full screen.

The logic is fine. The vocabulary is the problem. "Fadeout" hides that these calls probably arm or disarm an auto-hide timer. "isVideoReady" hides that it gates the double-tap toggle. The two touch helpers are named as if either could be the main handler. I'll rename them at their declarations on QzoneVideoRecommendFullScreenVideoView and on the controller classes. The accessor becomes getAutoVideoController, the hide calls become cancelAutoHide and scheduleAutoHide, and the gate becomes isToggleAllowed. I'm not adding local wrappers or comments in the listener, because then every other caller would still read the old names. The in-line comments that name the helpers must be updated with them. The base controller call in the QzoneVideoRecommendVideoView runnable, startFadeout(0), becomes scheduleHide(0), so that class gets the same scheduling vocabulary.

The risky part is the name swap. The down-path forwarder is to take the name handleTouchEvent, and the up-path interceptor moves to handleInterceptTouch. Both probably take the same view and event arguments. If the forwarder is renamed first, any caller of the old handleTouchEvent may still compile but silently forward instead of intercept. So I rename the interceptor first, fix all its callers across the project, and only then give the forwarder the freed name. After that I still need to check every other use of these helpers, including any reflection or string lookups.

No behaviour should change, so tests should pin the present contract. They should cover taps with downs at 1000 and 1300 ms reaching tapCount 2 and toggling full screen, and a single tap posting the runnable. The auto-hide should be scheduled only when more than 500 ms have passed since the last down. They should also cover state 8 returning false without forwarding, a touch starting on the comment view still reaching tap handling on UP, and the UP path calling the interceptor, not the forwarder.